The `onBind` override in the chamber digitalization ranking screen uses parameter names that do not say what they carry. `t` holds the response payload, and `droyException` has an unclear meaning. Whoever reads or extends this callback has to guess. The parameters should be named for their role, with no change in behavior.

The `onBind` override receives the network payload as `t` and a second object as `droyException`. It checks that the key is "Rankings_Grade_List" and that `t` is a `ChamberDigitalzationRankingGradeInfo`. It then casts `t`, stores it in `mRankingGradeInfo`, sets the nav bar title and rebuilds the tabs. Finally it forwards every argument to `super.onBind`. The name `t` hides that it is the response data. The name `droyException` is unclear and suggests an exception type that nothing here relies on. I'll rename them to `data` and `extra`, which is neutral, because this method only passes that argument through.

Java parameter names are not part of the override signature, so the base class and the other subclasses don't need to change. Only the cast, the `instanceof` guard and the super call use these names, and all three have to be updated together. Otherwise the code won't compile, or a stale reference would stay. The behavior must stay exactly the same. A test, if one is written, should check that the ranking info is applied only when the key matches and the payload has the right type, and that all arguments reach the base class unchanged.